The JSON parsing loops give the per-item object the name `wordInfoJSONObj` whether the item is an ad or a news entry. That name doesn't match what the code handles and makes the loops harder to read and maintain. Each loop variable should be named for what it holds, with parsing behaviour left exactly as it is.

In the loading activity's ad-sync loop, each element of `jsonArray` is taken with `optJSONObject(i)` into a variable called `wordInfoJSONObj`. Its fields are `id`, `adname`, `adimage`, `adpostion`, `adurl`, `isAppad` and `adddatetime`, and they are passed to `MyAppContentProvider.insertAdContent`. The name suggests word data, but the object is an ad record. The same name appears in the ad and news loops of the main activity and in the message content web view activity. This is a pure rename: `adJSONObj` for ad loops and `newsJSONObj` for news loops, so a reader can tell which payload each loop parses.

The null check, the `getString` calls and their key strings, and the `Integer.valueOf` / `Float.valueOf` conversions all stay unchanged. A missing key still throws `JSONException` as before. Every reference inside each loop body has to be renamed consistently, or the code won't compile. No new behaviour needs a test. Compiling and checking that an ad sync still inserts the same rows is enough.